In the archive detail screen's scroll listener, the local variable holding the list's first visible position is named allCount, which reads like a total item count. Please rename it so the scroll-distance calculation for the title bar color reads correctly. Behavior must stay exactly the same.

In onScroll, the listener asks archiveDetailActivity.detailListView for getFirstVisiblePosition() and stores the result in a variable called allCount. That value is multiplied by the head view's height and then added to the head view's negated top to get an approximate total scroll distance. The result is compared against titleBarThreshold, which is the head view height minus 50, to decide the title bar styling. The name allCount suggests a total item count, and onScroll also receives a totalItemCount parameter, so a reader could easily confuse the two. Naming the variable firstVisiblePosition matches the call it comes from.

I keep the edit to a pure rename across its two uses: the declaration and the allHeight multiplication. I am not changing it to use the firstVisibleItem parameter, and I am not touching the distance math or the early return when headView is null. The variable is local, so nothing else needs updating. No new test is needed. An existing check that the title bar changes color past the threshold should behave exactly as before.